In the kids replay test, the check that the bird sends from the top-left tile of both double boards repaints the whole replay panel once per board. The replay should be painted once, and both boards checked against that same picture.

At time 3500 the test loops over "boardDoubleLeft" and "boardDoubleRight". For each board it calls Gui.paint(replay) again, then reads the pixel one block up and left of the board's center with Gui.rgb. That paints the full replay twice for one moment in time. It is wasted work, and it means the two boards are not compared against one frame. I want a single BufferedImage made before the loop and reused for both lookups. Only the board centers and the sample point differ per board, and the replay time does not change between them, so one paint is enough. This needs the java.awt.image.BufferedImage import.

The same cleanup is going on in the playback tests, where timeline painting moves into a shared helper. Here a local variable is enough because there is only one call site. The assertion stays as it is: both boards show BIRD at the offset point.